Picking the earliest allowed day in the date dialog is sometimes treated as too early: the picker snaps back to the minimum date and no date is reported. Any day on or after the minimum date's day should be accepted, whatever the current time of day.

Right now the check builds a Calendar from Calendar.getInstance() and sets only the year, month and day from the datePicker. The hour, minute, second and millisecond stay at the current time of day. datePicker.getMinDate() is a full timestamp, probably with its own time of day. When the user picks the minimum day itself and the current clock time is earlier than the time inside minDate, getTimeInMillis() comes out smaller than getMinDate(). The comparison is a strict less-than, so a valid day gets rejected and the picker is reset.

The comparison is meant to be per day, so I set the picked day's time to its last moment: 23:59:59, plus MILLISECOND set to 999, because the six-argument set leaves milliseconds alone. Then any day on or after the minimum day passes, and an earlier day still fails. I'd rather not strip the time from minDate, which would mean changing the other side of the comparison. A test should set a minDate late in the day, pick that same day, and check that the date is accepted. A second test should check that the day before is still rejected and the picker moves back.